The watchlist edit screen is being opened for more than one kind of group, but the processors that reorder or delete stocks only accept the concrete editable group type. Calling them with any other kind does not work. When the list changes, the screen should still save the new order and deletions for editable groups, and should not fail for groups that cannot be edited that way.

Today, when the user leaves the screen and `listChanged` is true, the code passes `group` straight to `WatchlistProcessor.reOrderStock`. The delete path likewise passes it to `WatchlistProcessor.deleteSecurities`. In both cases the callback reloads the adapter from `group.getSecurities().getValue()`. Both processor calls expect a `WatchlistGroup`, but `group` is probably now declared as a broader type elsewhere in the class, so the calls need the concrete type. I import `WatchlistGroup` for that. For the reorder, I add an `instanceof WatchlistGroup` check to the existing `listChanged` condition and cast inside it. A group of another type then skips the reorder instead of throwing, and the adapter reload still only runs through the callback.

For deletion I cast directly. That is only sound if the delete action can be reached for `WatchlistGroup` instances alone. I still need to check where the remove button is enabled. If other group types can reach it, this needs the same guard. A test should open the screen with a non-`WatchlistGroup` group, change the order, exit, and confirm nothing is called and nothing crashes. It should also confirm that reorder and delete on a real `WatchlistGroup` still update the adapter.